In FlowSortResultUI, the helper that draws the result chart is named `charRender`, which reads like a typo for "chart". I want it renamed so the name plainly says it renders the chart. That will make the class easier to read and search, with no change in behaviour.

The method `charRender(Composite row)` builds an XYDataset for `alternativeSelected`, creates a JFreeChart with a white background and places it in the given composite. It is called in two places. One is the initial setup, right after the selected alternative is read from the combo box. The other is the refresh path, which disposes the children of `rowMitadAbajo`, reloads the model with `cargarDatos()`, redraws, and calls `layout()` on the row. The name drops the "t" from "chart", so anyone grepping for chart rendering misses it.

I am renaming it to `chartRender` and updating both call sites. The method is package-private. It is probably not referenced from outside this class, but I still need to check the rest of the package before relying on that. The body, its order relative to `cargarDatos()` and `layout()`, and the arguments all stay the same. Nothing needs a new test. The project compiling is the check that no caller still uses the old name.